The Robolectric UI tests each carry their own copy of the same setup. That includes answering the image picker with a generated PNG and launching MainActivity with a nav controller the test keeps. Some copies live as top-level helpers inside one test class and get borrowed by others. The tests should share one set of these helpers so they cannot drift apart, and each test class should stay focused on its own scenarios.

In this test file, answerPicker currently sits at the top level. It builds a 200×200 PNG of a colour and registers it with the shadow content resolver under a content:// URI. Then it takes the activity's next started-for-result intent, checks that it is ACTION_GET_CONTENT, and answers it with RESULT_OK and that URI. ElderSettingTest repeats the same steps inline for its avatar test. BindDeviceTest defines launchMainWithNav, and ElderSettingTest builds the same setContent and RegistNav wiring by hand. I am moving answerPicker, unchanged, into the shared test utilities next to launchMain and ServerRule. There it is internal and visible to every test in the package.

I am not leaving it where it is, because then other classes keep depending on this detail test file for a utility. After the move, this file drops the imports it only needed for the helper: Activity, Intent, Uri, shadowOf and ByteArrayOutputStream. Bitmap and Canvas stay, since the tests here probably still use them. The other test classes change with it. They call the shared helper, and they use a withNav that takes an existing scenario rather than launching one. That lets each test hold the scenario and close it in @After, so an open activity no longer keeps the next test's Compose busy. The existing picker and avatar tests should keep passing with the same assertions, and that is the check.